The top pull-to-refresh header and its frame layout call methods by unclear short names such as `b`, `c`, `d`, `e`, `bMx`, `bMw`, `aK`, `aI` and `j` instead of the real API names. These do not match the names that `PtrUIHandler`, `PtrIndicator`, `PtrFrameLayout` and the Lottie animation view expose. The header should build against those libraries as they are, receive its reset, prepare, begin and complete callbacks, read the pull position, and loop its refresh animation until the refresh finishes. The pull, refreshing and success states should keep behaving as they do now.

The header extends `FrameLayout` and implements `PtrUIHandler`. It overrides `onUIPositionChange`, which reads the current and last pull positions from `PtrIndicator` and compares them with `getOffsetToRefresh()` to switch the prompt text. It also has four more overrides named `b`, `c`, `d` and `e`. By their bodies these are reset (show the pulling prompt), prepare (empty), begin (show refreshing) and complete (show success). Position comes from `bMx()` and `bMw()`. The Lottie view is driven by `j(true)`, `aI()` and `aK()`. None of these names is the library's public API. An `@Override` on `b` cannot match the interface's `onUIReset`, so the class probably does not compile. Even if it did, the frame would never call these methods.

The fix is to use the library's real names. For the handler callbacks that means `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. For the indicator, `getCurrentPosY()` and `getLastPosY()`. For the animation, `cancelAnimation()` to stop and `playAnimation()` to start. I'm matching by behaviour, not by letter, so the mapping has to follow each method body. For example, `b` resets to the pulling text, so it becomes `onUIReset`. Swapping current and last position would invert the threshold crossing, so that pairing needs care.

For the `j(true)` call, whose intent is a looping animation, I'll set the repeat count to `LottieDrawable.INFINITE`. `loop(true)` would also express looping, but the repeat count is probably the clearer API in the Lottie version in use. I'll use the fully qualified name so I don't need a new import. The frame layout has the same problem: `initViews` registers the header through `a(header)`. That has to become `addPtrUIHandler(header)`, or no callback reaches the header at all.

I'm deliberately leaving the logic alone. The literal `status == 2` check, the string resources, the `top_data.json` asset and the visibility toggling all stay the same. The aim is only to restore calls to real API names. Stopping an animation that isn't running should be harmless, which matters because `showPulling` runs on every reset and cancels regardless. `showSuccess` cancels twice. That is redundant, but I'll keep the rename minimal and not restructure it. Other classes that implement `PtrUIHandler` or call the Lottie view may use the same odd names and still need a look.

A test should drive a `PtrFrameLayout` with this header through a full pull. It should check that reset shows the pulling prompt, and that begin shows the refreshing text with a running, repeating animation. Complete should stop the animation and show the success icon and text. Separately, feeding position changes across `getOffsetToRefresh()` in both directions should confirm that the prompt switches on the correct crossing, which catches any mixup between current and last position.